The print views for kitchen and bar tickets still format their dates through DateUtils2. This covers the cancelled-item K80 ticket along with the order-edit and recipe tickets. DateUtils2 is an unclear name that says nothing about what the class holds. We want these printers to go through a clearly named date/time helper in the common package, so date formatting has one obvious home. Printed output must not change: the receipt date, the booking from-time and the shipping due date still print as the fixed-pattern form followed by the configured-pattern form in parentheses.

Right now PrintEachItemOrderCancelledK80View builds three date labels: tvReceiptDate, tvFromTime and tvDeliveryDateReceipt. Each one comes from a "%s (%s)" format filled in by DateUtils2.formatDateWithPattern and DateUtils2.formatWithConfiguredPattern. The receipt date uses getSendKitchenBarDate() from the first item. The from-time is shown only for OrderType.BOOKING. The delivery date is shown only when getShippingDueDate() is non-null. None of this is broken. The only problem is the helper's name, which makes it hard to know where date logic belongs.

My plan is to point every caller at DateTimeUtils in vn.com.cyretro.qlnhcom.common, keeping the two method names formatDateWithPattern and formatWithConfiguredPattern unchanged. In this file that means the import plus six call sites. All the visibility logic stays exactly as it is.

I could keep DateUtils2 as a thin alias that delegates to the new class. That would leave two names for the same thing, and removing that ambiguity is the whole reason for the change, so I prefer a clean rename. The same edit has to reach PrintOrderEditView, PrintOrderEditK80View, PrintOrderRecipesItemsK80View, PrintEachItemOrderCancelledK58View and probably other print views. I still need to search the whole project for any remaining DateUtils2 references before deleting or renaming the class.

One edge case carries over unchanged. In the booking branch of this file, order.getFromTime() is passed without a null check, unlike PrintOrderEditView, which checks for null first. The rename doesn't touch that behaviour, but I should confirm that DateTimeUtils handles null the same way DateUtils2 did. Otherwise the booking ticket behaves differently than before.

For tests, I want to pin the exact printed strings for a known Date under a fixed configured pattern. That should cover the receipt date, the booking from-time and the shipping due date, each in the form "fixed (configured)". I'd also check that a non-booking order hides lnFromTime and that a null shipping due date hides lnDeliveryDateReceipt. A compile-level check that nothing still imports DateUtils2 would catch any view that was missed.